In the news details screen, the web view callbacks use parameter names that say nothing about their meaning. These are the single letters `i` for the loading progress and `s` for both the requesting origin in the geolocation prompt and the finished page's URL. That makes the progress-bar and location-permission handling harder to read and review than it should be. Please rename these parameters to meaningful names throughout their bodies. Behaviour must stay exactly as it is: same progress animation, same permission dialog text and choices, same page-finished handling.

In the `WebChromeClient` set on `webView`, `onProgressChanged(WebView, int i)` passes `i` to the super call. It then compares `i >= 100` together with `!isAnimStart` to decide between `startDismissAnimation` and `startProgressAnimation(i)`, and calls `pb.setProgress(i)`. `onGeolocationPermissionsShowPrompt(String s, ...)` builds an `AlertDialog` whose message starts with `s`, and both buttons call `geolocationPermissionsCallback.invoke(s, ...)` with granted set to true or false and retain set to false. In the `WebViewClient`, `onPageFinished(WebView, String s)` forwards `s` to super and then shows `bottom`, `llStoreZan` and `llShare`. Because of these bare one-letter names, a reader has to know the callback signatures to tell that `s` is an origin in one place and a URL in the other.

I want to rename the parameters only, to `newProgress`, `origin` and `url`, and leave every use otherwise unchanged. Java overriding depends on the types, not the names, so the `@Override` annotations still match. The lambdas capture `origin` exactly as they captured `s`, because it stays effectively final. I don't want to touch the logic itself. The comparison stays `>= 100`, the `isAnimStart` guard stays as it is, and the dialog strings stay the same. This is a readability change, and mixing in behaviour changes would make it harder to review. There are other classes that pass `s` or `i` in this activity, but that is out of scope here and would need its own look.

Edge cases are really just the risk of a missed occurrence. A leftover `i` or `s` would fail to compile, because both names leave scope. There's no behaviour to test apart from the existing one. A quick check is that progress still animates and the bar dismisses when it reaches 100. The location prompt should still show the origin and pass it back on allow or deny, with retain false. The bottom views should still appear once the page finishes.